The log tag field in HuaweiPayChannel, which the Huawei listener classes also use, needs to be renamed to a new identifier. Every place that logs with it has to follow the rename, both inside the channel and in the init, query and pay listeners, so that everything still compiles. The tag text in the logs must stay exactly the same, because existing log filtering for the Huawei payment flow depends on it.

Right now HuaweiPayChannel declares a package-private static field, TAG, set to HuaweiPayChannel.class.getName(). The channel uses it for its Log.i and Logger.log calls: the security-random message, the SDK init message, the "check COM_TABLE_NO_ORDER" message and the payment details message. The InitCallbackListener, QueryResultListener and ProcessPayListener classes refer to it as HuaweiPayChannel.TAG. Any other references in the package still need a look. The reason for the specific new name is unclear to me, but the requirement is only that the field carries it and that its value does not change.

I am doing a plain rename and leaving the value alone. I could instead keep TAG and add the new field as an alias, but that leaves two names for one thing, and the listeners would still compile against the old one. A clean rename makes the compiler find every caller I missed. Because the field is not private, I update each listener's uses in the same step. In QueryResultListener.callback I also split the cast of obj into a null initialisation followed by the assignment. That behaves the same: the cast happens no matter what the result code is, and handleResult only reads payResultInfo.goodsId when resultCode is 0.

No message strings, result codes or callback values ("0"/"1"/"2" and "21"/"22") change. A test should check that the tag emitted by the channel and the listeners is still the fully qualified HuaweiPayChannel class name. It should also check that each result code in the query and pay listeners still maps to the same callback argument.